Several helpers in JSPUtil give wrong results on ordinary input. replaceForHTML emits entities without the closing semicolon. fixBlank does nothing to a normal bean with private fields. printFormat loses precision and trailing zeros. isValidPersonalId rejects some valid numbers. getSeperatorTelNo leaves 11-digit numbers unformatted. Pages that use these helpers show broken text or reject good IDs, so each should work on typical values.

In replaceForHTML, the replacement table has "&#35" and "&#40" with no trailing semicolon, while "&lt;" and the others have one. Adding the semicolons makes all five entities well-formed. fixBlank walks the declared fields and calls get on each. On a bean with private fields behind getters that read probably fails, so I call setAccessible(true) on each field before reading it. In isValidPersonalId, the check digit is computed as 11 minus the sum mod 11, with 10 or 11 mapped to 0. When the sum mod 11 is 0, the correct digit is 1, not 0. Writing it as (11 - check % 11) % 10 gives 1 in that case and matches the old result everywhere else. getSeperatorTelNo tests that the input is numeric with Integer.valueOf. Eleven-digit numbers such as 031 or 070 numbers overflow an int, so the function falls back to the bare digits. A BigInteger parse keeps the digits-only check without that size limit.

printFormat rounds through Math.round on a double and then stores the result in a float. Large values lose digits, and the float's text drops trailing zeros, so 1.499 at two places becomes "1.5". A BigDecimal with setScale and RoundingMode.HALF_UP, printed with toPlainString, fixes both problems. The tests should pin down these cases:
- "#1 (2)" escapes to "&#35;1 &#40;2)".
- A private " " field becomes "&nbsp;" while "A1" stays as it is.
- "123456789.129" formats to "123456789.13" and "1.499" to "1.50".
- 9001011000171 passes and 9001011000170 fails.
- Both 11-digit phone numbers are formatted.